The dashboard tooltip list adapter does not build cleanly. It imports and calls an unclear, single-letter class from the RecyclerView package to make row layout parameters. It also passes a named argument to the drawable helper for the target-marker icon, and that name may not match the helper's declared parameter. The adapter should build against the public RecyclerView API. Expanded and compact tooltip rows, including the widget target marker, should size and look the same as intended.

In `onBindViewHolder`, the adapter makes layout params in two branches. The expanded branch (expand mode, and either portrait or a widget chart) uses MATCH_PARENT width and WRAP_CONTENT height. The compact branch uses WRAP_CONTENT for both. Both branches build them through `j(...)`, imported from `androidx.recyclerview.widget.j`. That name is unclear and is not part of RecyclerView's public surface, so the code probably does not compile. The type the item view needs is `RecyclerView.LayoutParams`, which takes the same width and height pair. I will use it directly and drop the stray import. The MATCH_PARENT/WRAP_CONTENT choices stay as they are in each branch.

The target-row marker calls `DrawableUtils.getDrawable(multiplier = 1.0, dataColor, dataColor, null)`. A named first argument only compiles if the declared parameter is actually called `multiplier`, and I still need to check the helper's signature. Passing `1.0` positionally keeps the same value and order and does not depend on the parameter name. The marker's 12×2 dp size and the label check against `tooltipView_target` stay unchanged. Other files are being moved to public APIs in the same way, so the build should be checked as a whole. A test should confirm the expanded rows fill the parent width, compact rows wrap their content, and a widget's target row still gets its 12×2 dp marker.